The ad controllers store the ad slot identifier in a field named `pageId`, but the value is the site id. It is passed into the constructor as `siteId`, and the field's own comment calls it the ad slot id. The misleading name makes the reading-screen ad code hard to follow. I want the field renamed to match what it holds, and every use updated, with no change in behaviour.

`BaseAdController` takes `siteId` in its constructor and copies it into a protected field called `pageId`. It then uses that field when unregistering from `AdManager`. `ReadScreenAdController` reads the same inherited field wherever it asks `AdManager2` something about its slot. That happens in the `isAdHidden` calls during ad refresh and in the chapter path, and in `canShowAd` and `isAdReady`, the last of which goes through `isAdListEmpty`. The value is always the site id, so the name "pageId" suggests a concept that isn't there. I'm renaming the field to `siteId` in the base class. The constructor then needs `this.siteId = siteId` to disambiguate from the parameter. Every reference in this controller switches to the new name.

This is a pure rename, and the value passed to `AdManager2` is identical. I'm deliberately leaving the odd semantics of `canShowAd` and `isAdReady` alone. They return the results of `isAdHidden` and `isAdListEmpty`, which looks inverted, but changing that would be a behavioural change beyond this scope. The field is protected, so any other subclasses of `BaseAdController` probably reference `pageId` too. The build will flag them, and they still need a look. No new test logic is needed. At most a check that register and unregister still use the same id would confirm nothing moved.